The shared state-update dispatcher no longer builds against the current app modules. It still refers to navigation, checkout, offer, places, menu and registration types and members under names or packages that have since moved or been renamed, so the app cannot compile. The places list also decides whether to draw its trailing section from a field that no longer says what it should show. The dispatcher should keep doing exactly what it does today: the same state reductions, offer mapping and list layout, but written against the current types. The places list should show its empty-state section whenever there is one to show.

This dispatcher is a single Function1 that switches on an integer kind. Each branch casts its captured source, context and payload and either reduces a state through a view model or lays out a lazy list. Today it names several things that no longer match the modules it sits between. The navigation helpers are still imported from app.auth.navigation. The delivery selector, offer item and settings come from app.checkout. Offers and their status come from app.offers. The overview state, place and result status come from the old places and overview packages. MainActivityViewModel has also become MainActivityModel. Members have moved too: the main view model's reducer is called as checkMinVersion, the checkout branch calls reduceWithCart and reads paymentMethodMapper, offers expose name, description, details and date, the menu calls vm.reduce, the places state carries an error field, and registration writes res through validator.check.

I want the smallest change that rebinds these names and leaves the logic alone. For the types, I import the current classes under the aliases this file already uses. For example, app.nav.NavigationAction becomes AuthNavAction, checkout.UserOffer becomes OfferItem, location.Offer becomes UserOfferCode and app.places.EmptyDisplay becomes ResultStatus. That way the bodies of the branches and the other code here that names these aliases don't need rewriting. I could rename every use site to the new names, which would read better, but it touches far more lines and makes it hard to check that no behaviour moved. The aliases keep the change to imports and member names.

For the members, I map each call to its current name. The main view model's reducer is stateUpdate. The checkout branch calls applyCampaignResults, and the resources it reads now come from runTasksUseCase. Offers expose title, body, image and expirationDate. The menu reduction is now the top-level updateMenuState in the menu package, so I import it and call it as an extension. Registration writes phoneNumberInputError from validator.getInvalidPhoneNumberMessage. The Result casts need type arguments now: Result<*> for the main model and Result<Int?> for the menu. The order of the OfferItem constructor arguments, the ordinal-based subtitle choice, and the ACTIVE and LOCKED_BY_OTHER comparisons all stay as they are.

The places branch needs real thought. The empty-state field is now showEmptyDisplay. Its values are EmptyDisplay entries: NoResults when nothing is loaded, and BadSearch when a search matches nothing. The trailing section that SectionContent draws for kind 5 reads exactly that field. The old gate on cachedPlaceItems being non-null is the wrong condition, so I gate the section on showEmptyDisplay being non-null. That puts the decision to show it and what it shows on the same value. listPlaces can be null now, so I take orEmpty(). A null list then gives a size of zero, and the keys, content types and PlaceItemContent all index into that same list, so they stay aligned.

Other pieces have to agree with this. SignInResult needs names the sign-in handler can store. DeliverySelectorAction must accept the event sink that now stands behind the DeliverySelector alias. The kind 3 overview section must take the connection state. The file also now needs two lifecycle imports, h and i, whose names are unclear to me. The remaining branches and their callers still need a look to confirm that every kind number is still wired to the same capture types.

A test should pin down the places reduction and layout. An empty cache should give NoResults. A null search result with a non-empty cache should give no empty display, and therefore no trailing section. A null listPlaces should lay out no items without crashing. For offers, each status should map to the expected subtitle and flags, with title and body in their positions. For registration, the validator's message should land in phoneNumberInputError.